The card list code has a generic view-holder type that is still named as if it belonged to the "following" feed, while card presenters, binders and adapters use it for topic, live and other cards too. The name should match its general role everywhere: in holder creation, in bind callbacks such as bindItem and onBindViewHolder, and in adapter overrides like HotTopicAdapter.createHolder. Nothing should change for users.

HotTopicAdapter extends BaseCardAdapter2 and currently takes and returns FollowingViewHolder in bindItem, createHolder and bindTopicInfo. The holder class is being renamed to CardViewHolder in the same widget.recyclerView package. The base adapter's overridden signatures probably use the new name too, so this file has to follow or the overrides stop compiling. The delegates elsewhere move the same way, and in the two presenters the context type changes from CardContext to FollowingCardFragment.

I am keeping this a pure rename: change the import, the parameter and return types, and the local in createHolder. I am not adding a subclass or alias that keeps the old name alive, because two names for one holder would invite drift. The behaviour stays as it is. createHolder still calls super.createHolder and registers a position-based click listener, and bindTopicInfo still returns early on a null item or an empty name, leaving the recycled view showing its previous content. Any other subclass or caller of BaseCardAdapter2 or BaseCardDelegate still needs checking for leftover references. A test only has to confirm the project compiles and that hot-topic items still bind and respond to clicks the same way.